The analytics opt-out listener refers to the analytics library through unclear single-letter names: it implements an interface called `as` and overrides a method called `a`. This makes it hard to tell what it does or check it against the library. It should use the library's readable opt-out callback names, with unchanged behaviour.

Today `AnalyticsOptOutListener` implements `com.google.analytics.tracking.android.as` and overrides `a(boolean)`. That callback receives the opt-out flag and calls `AnalyticsDelegate.setAnalyticsEnabled(manager.appContext, !optOut)`. The inversion is intended: opting out disables analytics. Nothing in the name `as` or `a` says it is an opt-out callback, and in `AnalyticsManager` the listener is even registered through `setDispatchListener`. I want the class to implement `GoogleAnalytics.AppOptOutCallback`, imported normally, and override `reportAppOptOut`. The body stays the same, including the inversion and the comment saying the listener is only registered once `appContext` is set.

This only works if the rest of the analytics code moves to the same readable names. `AnalyticsManager` has to take the callback type in a registration method named for opt-out, which calls `requestAppOptOut`. `AnalyticsTest` has to call `reportAppOptOut` in place of `a`. That test should still pin down that `true` stores `analytics_enabled` as false and `false` stores it as true.